The main activity of the betting app no longer builds. It calls methods with unclear single-letter names on Firebase Analytics, the fragment manager, the drawer layout and the bottom sheet behaviour. It imports `findHostView` and several other symbols from packages that don't provide them. It also treats the shared animator listener as an interface.

The activity should compile against the real library APIs and the project's shared helpers, with no change in behaviour:

- The low-balance prompt still logs its "CTA" and "Dismiss" events.
- Back navigation still pops the back stack.
- The drawers still close and report whether they are open.
- The bet sheet still hides.
- The progress bar still fades out.

Right now the activity talks to several library classes through names that mean nothing: `firebaseAnalytics.a(bundle, name)`, `supportFragmentManager.m0()`, `mDrawerLayout.e(false)`, `mDrawerLayout.o(gravity)` and `bottomSheetBehavior.t(5)`. It's unclear what these are supposed to be, and none of them exist on the public APIs we compile against. The surrounding comments and call sites tell me the intent:
- The low-balance handlers log a "low_balance_prompt" event whose "type" is "CTA" or "Dismiss".
- The back handler falls back to popping the back stack when the top fragment isn't an `OnBackPressedListener`.
- `closeDrawerMenu` closes the drawer.
- `isDrawerMenuOpen` checks the start (8388611) and end (8388613) gravities.
- The bet-sheet code moves the sheet to state 5, which the comment calls hidden.

So I map each call to its real counterpart:
- `logEvent(name, bundle)` for analytics.
- `popBackStack()` for the fragment manager.
- `closeDrawers()` and `isDrawerOpen(gravity)` for the drawer.
- The `state` property for the bottom sheet.

The analytics call is the one to read carefully. The current form passes the bundle first and the name second. `logEvent` takes the name first, so I swap the order rather than copying the arguments across. The event name and the bundle built by `BundleAndParsingHelper.createBundle` stay exactly as they are.

I could replace the magic numbers 8388611, 8388613 and 5 with `Gravity.START`, `Gravity.END` and `BottomSheetBehavior.STATE_HIDDEN`. The existing comments already explain them, though, and keeping the literals keeps this a pure build fix with nothing to review beyond the method names. That tidy-up can come separately.

For `popBackStack()` I choose the asynchronous pop over `popBackStackImmediate()`. That matches ordinary back handling, and nothing after the call depends on the stack having already changed.

The imports need the same treatment. `findHostView` now lives in the `extensions` package as an `Activity` extension that returns a lazily resolved view, so I point the import there. The call sites already use it as a delegate, so they should keep working.

`SimpleAnimatorListener` in `animators` is an abstract class with no-op callbacks, not an interface. The anonymous object in `hideProgressBar` therefore has to call its constructor. Other classes are moving to that same `animators` listener, so this stays consistent across the app.

Several imports (`screens.View3`, `callbacks.ActivityCallbacks`, `screens.ScreenListener`, `mainnavigation.MainNavigator`, `navigationmenu.NavigationMenu`, `screen.ScreenHost`) look unused and probably point at packages that don't resolve. I'll drop them, then confirm by building that nothing in the class still refers to those types.

There are a few edge cases to check:
- `closeDrawers()` closes every open drawer, start and end, with animation. That is what a "close the menu" helper should do, and the dismissal of the panel after it is unaffected.
- Setting the sheet state to hidden probably only works if the behaviour is hideable. I still need to check that the bet sheet is configured that way, since the old call was meant to do the same thing.
- The progress bar fade keeps its 150 ms duration and still sets the bar gone only in `onAnimationEnd`. The other callbacks now fall back to the base class's no-ops.

A clean compile of the module is the first check. Beyond that, a Robolectric test should pin down behaviour:
- The CTA path logs "low_balance_prompt" with type "CTA", posts the `CallToActionHolder` sticky and dismisses the dialog.
- The dismiss path logs the same event with type "Dismiss".
- `isDrawerMenuOpen` is true when either drawer is open and false when both are closed.
- After `closeDrawerMenu` neither drawer reports open.
- The bet sheet ends in the hidden state after placement completes.
- The progress bar is gone once its fade animation finishes.